RegisterObserver and GcmTokenObserver keep their constructor argument in a field named referralCode, but the value is a GCM token that gets saved with saveGcmToken. The misleading name invites misuse and confuses readers. The field and parameter should be named for what they actually hold.

In RegisterObserver, the constructor takes a string and stores it as referralCode. On first open, if that string is non-null and non-empty, a new AppPreferences saves it through saveGcmToken. GcmTokenObserver does the same thing and saves it on an API0001 return code. Nothing treats the value as a referral code, so the name is simply wrong. Someone could easily pass a real referral code in, and it would quietly end up stored as the GCM token.

I'll rename the public field and the constructor parameter to token in both observers. That keeps them consistent, and no behaviour changes: the null and empty check and the save call stay the same. The field is public, so I still need to find any external reads of referralCode on these classes and update them, along with the call sites. Call sites pass arguments by position, so they probably compile unchanged. A test could check that a non-empty token is saved as the GCM token on first registration and that an empty or null token is not saved.